The shared UI helper class in app.ui is being renamed from AppUtils to Utils. Analytics code across the app still calls AppUtils for the device id and the metropolitan city. This includes the permission denied/granted logging and the map-click logging. Those callers need to use the new name so the project keeps compiling and events carry the same data as before.

In this file, logDeniedPermissions and logGrantedPermissions build an action string from AppUtils.getDeviceId() followed by "_denied" or "_granted". logMapButtonClick uses the city name as its action. All three pass AppUtils.getMetropolitanCity() to AnalyticsTracker.logEvent. With the helper now under the name Utils, each of these references has to point at Utils.getDeviceId() and Utils.getMetropolitanCity(). The event names, category, action and label keys, and the label built from the permissions stay exactly as they are.

I could leave a thin AppUtils alias that forwards to Utils. The other callers are already switching their import from app.ui.AppUtils to app.ui.Utils, though, so a clean rename across every caller keeps things consistent and leaves no dead forwarding class. I should still check how this file resolves Utils, whether through an import or the same package, since that part of the file needs a look. A project-wide search for any remaining AppUtils references, in Kotlin as well as Java, is worth doing, because the change spans more files than these. A test should pin down that the denied and granted events still produce an action of the device id plus the right suffix, and that the city argument is unchanged. A successful build is the main check that nothing still refers to the old name.